The login screen, the user edit screen, the registration screen and the shared name-edit screen each repeat their own copy of the trim, empty-check, set-error and request-focus logic. Field checks should live in one place so every form rejects blank or invalid input the same way and stays consistent when the rules change.

In LoginActivity, the txtLogin handler trims the email and password and checks each for emptiness. On the first failure it sets the field's error from a string resource and requests focus. Otherwise it calls login with the trimmed values. EditUsersActivity, AddDaftarActivity and the name-edit helper in BaseActivity all have their own near-identical copies, so the four-field user check sits word for word in two places. I'm putting the shared pieces in BaseActivity. text() returns a field's trimmed content. refuse() sets the error, takes focus and returns false, so it can also end a check chain. userFieldsValid() runs the four user checks in AddDaftarActivity's order.

Login only needs the two empty checks, so it uses text() and refuse() directly and not the user validator. That keeps login free of the stricter email rule. Trimming still runs before the check, so a field of only spaces still fails. login gets the trimmed values, as it does now. A test should pin down that blank email is reported before blank password, that the right field gets focus, and that login is not called on failure.